The banner contract implementation no longer builds against the banner listener helpers. The scroll-listener factory and the two visible-percentage helpers are now extension functions, but this class still calls them as plain functions with the receiver passed as the first argument. The module should compile again, with each contract method delegating to the same helper and behaving as it did before.

Today `gtmScrollListener` calls the top-level listener by its full package path, passing `recyclerView` as the first argument. `horizontalVisiblePercentage` and `verticalVisiblePercentage` pass `view` to the helpers the same way. Elsewhere such helpers are now used with receivers, as in `child.getHorizontalVisiblePercentage()` and `fragment.sendBannersToGTM(...)`, so calls written as plain functions no longer resolve. The percentage helpers are easy to fix: call them on `view`. The contract passes a `View?`, so the helpers' receiver probably needs to be nullable, and I still need to check that. The scroll listener is harder. The contract method has the same name as the top-level function. Written as `recyclerView.gtmScrollListener(...)` inside the member, the call would probably resolve back to the member itself. A full package path does not help with extension syntax, so I'll import the top-level function under an alias, `bannerGtmScrollListener`, and call it on `recyclerView`.

The `fragment as PzBaseFragment` cast stays as it is, so a fragment of any other type still throws ClassCastException. I'll reword the comment to explain the alias. Tests should check that both percentage methods return the helper's result, including for a null view. They should also check that `gtmScrollListener` returns a listener for a `PzBaseFragment` and still throws for any other fragment.